The city search in the car-reach screen still types its results as the old appointment-package `DepartCity` bean. Other screens and the city server work with the shared `DepartCity` bean. The search results should use that same bean, so the screens agree on one city type.

Right now `SearchCityCallback` in `UseCarReachActivity` extends `ResultHandler<List<cn.ralledor.phone.tortavik.appointment.bean.DepartCity>>`, and its `handleSuccessMessage` takes that fully qualified list. Elsewhere the code is settling on the plain `DepartCity` from `cn.ralledor.phone.bean`. `TestCityScoLoacActivity` already imports that one, and `UseCarStartActivity` is moving its search cast the same way. If the reach screen keeps the appointment-package type, its handler's generic type no longer matches what the search probably returns, and the adapter fed from `cities` would take a different class.

I plan to switch both spots in the callback to the short `DepartCity` name. I'm not adding a parallel overload or a conversion layer. That means the file has to import `cn.ralledor.phone.bean.DepartCity`, and I still need to check its import block and drop any import of the appointment-package bean so the short name resolves to the shared one. The empty or null branch that shows `rv_havenoresult` stays as it is. A test should pin down two things: a non-empty `DepartCity` list reaches the search adapter, and an empty list still shows the no-result view.